The security-update check gets version order wrong. It strips the dots and compares what remains as one integer, so "10.1.2400.1" looks newer than "10.2.100.1". A long version string can overflow int and throw an uncaught NumberFormatException. The check should compare versions part by part, numerically, so it reports correctly whether the installed build is up to date.

Right now, when latestVersion is non-null, the method removes every dot from latestVersion and currentVersion and compares the two results with Integer.parseInt. That ignores where each part ends. "10.1.2400.1" becomes 10124001 and "10.2.100.1" becomes 1021001, so the older build compares as larger and isUpToDate stays true when it should be false. Strings whose digits do not fit in an int throw a NumberFormatException that nothing here catches. A null latestVersion still counts as up to date, and I keep that.

I'll parse both strings with ModuleDescriptor.Version and use compareTo. It compares the numeric parts in order, holds each part rather than the whole string in an int, and needs no split-and-pad code of my own. A strange string can still make parse throw IllegalArgumentException, as the old parse could throw. I should probably check where currentVersion comes from, since a null value would still fail. Tests should pin down the "10.1.2400.1" versus "10.2.100.1" case, equal versions, a version string too long for an int, and a null latestVersion.